On the duty roster list screen, picking several dates in quick succession can leave the list showing the wrong day. Responses for earlier dates may arrive after the latest one and overwrite it, and a late error from an old request can show the error layout over good data. Only the most recent date's result should be displayed.

Right now getJbData shows the progress bar, builds the params from the user id and the chosen date, and fires a request. Both onError and onResponse act on whatever comes back: they hide probar and then either show the error layout or parse and display the list. Nothing ties a callback to the request that started it, so overlapping requests race. Whichever finishes last wins, and that need not be the latest date. I'll keep an int counter on the activity and increment it per call. Each callback captures its value in a final local and returns early if it no longer matches. That way only the newest request touches the UI, including the progress bar.

I prefer this to cancelling the earlier Call. Cancellation can still deliver an error callback, and it depends on how the HTTP library handles tags. A counter is simple and works because the callbacks probably run on the main thread, which is worth confirming. One edge case: the progress bar stays visible until the latest request ends, which is the intended behaviour. A test should fire two requests and deliver the older response last. It should then check that the list reflects the newer date and that the error layout does not appear.